The animated options selector on the log screen does not build. It points at a font-weight type the app does not provide, and it puts its "changing" layout animation on a view that cannot hold one. It should compile and animate option changes again.

The selector imports FontWeight from the app's own component.view package. It probably should use the Compose FontWeight that the rest of the UI code relies on, so I am switching the import to androidx.compose.ui.text.font.FontWeight. I still need to check each FontWeight use in this file against the Compose API, for names like Bold or Medium and for how a weight gets applied to a TextView. The log callback it imports is being added under app.log in the same effort. The odd com.google.common.reflect.a_2 import is unclear, and I am not touching it.

For each inflated item, the code binds a TextOnlyBinding, sets the click listener on root, and then sets layoutTransition on root as well. layoutTransition belongs to ViewGroup. That probably means root is typed as a plain view, while TextOnlyBinding's rootView is the container. So the transition moves to rootView and the click listener stays on root. A test should check that every item's container carries a LayoutTransition with CHANGING enabled, and that tapping an item still reaches the listener.